The codebase has several separate, parallel `IList` interfaces in different packages, such as the ones under `c.a.e.system.collections`, `mail.system.collections`, `c.a.ms.System.Collections` and `presentation.Collections`. Lists built in one area can't be handed to code expecting another. This file should use the single shared untyped `IList`, so its list types line up with the rest of the project.

This file imports `IList` from `com.belvovio.editor.internal.c.a.e.system.collections`. Other files import their own copies from mail, ms.System and presentation packages. Because these are distinct interfaces with the same shape, any value that crosses between modules needs a cast or an adapter, or it fails to compile. The project is converging on `com.belvovio.editor.internal.collections2.IList`, so I only need to change the import here. Every unqualified `IList` reference in this file then resolves to the shared type.

Rewriting the file's usages against the generic `IGenericList` would be wider and would change semantics, so I won't do that. The other imports here, such as `Array` from `c.a.e.system`, `IGenericCollection` and `List`, stay as they are.

Things I still need to check:
- whether this file calls any method that exists only on the old `c.a.e.system.collections.IList`;
- whether it implements or returns that type to callers that still expect the old one.

A compile of dependent modules is the real test. A small check that a `collections2` list passes through this file's `IList`-typed paths would pin it down.